Picture request codes in the registration screen and several other screens are bare numbers: 4097 for job selection, 4098 for album, 4099 for camera, 6709 for crop, and more elsewhere. The same values are repeated across activities and fragments, and comments refer to them by number. That makes the code hard to read and easy to break: a typo or a clash between screens would silently send results to the wrong branch. I want every request code to have one named definition that all screens share. The codes' values and the routing of results must not change.

Right now `RegBasicInfoActivity` starts the camera with 4099 and the album picker with 4098. Its `onActivityResult` switches on 4097 for job selection, 4098, 4099 and 6709 for the crop result. The comments near the camera intent and in the crop helper also cite "request 4099" and "request 6709". The same literals appear in `RegBasicInfoFragment`, `NewCreateTweetActivity` (which also uses 4106 for the recommended-image result) and `UserInfoEditFragment` (which also uses 4101, 4102, 4103 and 4105 for the edit screens). Nothing ties these numbers together except convention.

My plan is to gather the app's own codes in a shared app-level constants class and refer to them by name everywhere. For the crop result I will use the crop library's own request-code constant, probably `Crop.REQUEST_CROP`. `Crop.start` chooses that code itself, so the handler should read it from the same place instead of keeping a second copy of 6709. I considered giving each class its own private constants. That would bring back the problem of parallel copies: `UserInfoEditFragment` starts intents through `getActivity()`, so its result arrives at the hosting activity and has to match exactly there. That argues for one shared definition.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. Each must keep its old number. Other code that still uses a literal would otherwise stop matching, and `JobSelectionActivity.startActivityForResult` probably uses 4097 internally. That still needs a look, so the job constant has to stay at 4097 whether or not that class switches to the name. I also need to confirm that the new names do not give two codes the same value, because duplicate `case` labels would fail to compile. In the crop library, `REQUEST_CROP` needs a check too: it has to be a public compile-time constant, or it cannot be used as a `case` label.

Apart from the switch cases and `startActivityForResult` calls, the comments should name the constants rather than the old numbers, so they do not go stale. The camera comment explains why `mCameraPicUri` lives in a field, and the crop helper's comment says where its result lands. The other screens need the same treatment. Every start site and result handler should use the shared names. I should also search for any literal I missed, such as 4104.

A test should check that each constant still equals its old literal: 4097, 4098, 4099, 4101, 4102, 4103, 4105 and 4106, with the crop code at 6709. It should also check that launching the camera, the album picker and the cropper in `RegBasicInfoActivity` still ends in `handleGetPicture` or the crop-output branch as it does today.